Several game methods have names that misdescribe what they do. "drawHealth" actually sets the player's health value, "setPosition" reveals a map region, and "checkCondition" reports whether the mission objective is met. These names should say what the methods do, so callers and tests read honestly.

The enemy tests call game.call("drawHealth", 0) to kill the player and then wait for the game to reach state 6 with the "Mission Failed!" banner. That only works because drawHealth really assigns health rather than just painting it, so the name hides the state change. The completion and pickup tests also call drawHealth. Those tests also use setPosition to reveal the warhead's room and checkCondition to ask whether the objective holds. I am renaming all three in the game class so that each name matches its behaviour, rather than keeping the old names as aliases. Aliases would leave two names for one action.

Tests reach these methods reflectively by string, so the compiler won't flag a stale name. Every such string has to be updated, or the call fails at run time. I still need to check that no other test or caller uses the old names. The assertions themselves stay as they are: zero health still leads to state 6 and gameState 1, and a medikit still heals health set to 20 up to 30.